The edit-goods screen has three problems. When a request fails with a data error or network error, the progress bar stays on screen behind the error alert. The brand selection preselects the second brand rather than the first, so with a single brand nothing is preselected and the sheet stays closed. Pressing back leaves the screen even when a progress dialog is open, when it should only close that dialog. The same fixes are needed in the sibling edit-goods screen.

In `onBackPressed` the code calls `super.onBackPressed()` before it checks anything, so the activity starts finishing right away. The checks that follow, which dismiss `progressDialog` or `windowsBar` first, never stop the exit. In the normal case, `setResult(110)` runs only after `finish()` has already been triggered, and probably too late to be delivered reliably. My fix moves the super call into the final else branch, after `setResult(110)`, in place of the explicit `finish()`. That way back only dismisses a showing dialog, and leaves with 110 when none is showing. I keep the super call rather than `finish()` so the base class handling still runs. The brand loop preselects at `i == 1`, which picks the second brand. With fewer than two brands it leaves `bandBean` untouched, and the sheet stays closed while that is null. Changing the check to `i == 0` selects the first brand. An empty list still keeps the earlier value, and I update the comment to match.

The `onDataError` and `onNetError` callbacks show an alert but never hide `windowsBar`, so a spinner stays on screen. I dismiss it when it is non-null and showing, and I apply the same change in the other edit-goods class. Tests should check four things. Back with a dialog open dismisses it and keeps the activity. Back with nothing open returns 110. Both error paths hide `windowsBar`. A single-brand list preselects that brand.